InformationFragment no longer builds. Its request code still uses the `rx.*` observer, subscription and scheduler types. The reactive library now bundled with the project exposes those types under different names. The same mismatch applies to `CustomBannerView`'s banner click and page-change listener interfaces. The fragment needs to compile against the library and the banner widget as they are now, with no change in behaviour:

- Banner and info-list requests still run on a background thread and deliver results on the main thread.
- The request handle is still kept.
- Banner clicks and page changes still open the right item and update the title.

Today the fragment imports `rx.Observer`, `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. It declares a public `Subscription subscription` field. `observer` and `infoListByTypeObserver` are typed as `Observer<ResultBean<List<Hot>>>`, each built from `HttpUtils.RxObserver`. Two request methods call `getInfoListBanners(map)` and `infoSearch(map)`. Each chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, then stores the result in `mActivity.subscription`. The banner setup uses anonymous `CustomBannerView.OnBannerItemClickListener` and `OnBannerPageChangeListener` classes. Their bodies must stay as they are: the click looks up the hot item by position in `mHotList`, and the page change sets `tvBannerTitle` from the same list.

None of those `rx` names resolve any more. In the library as it stands, the matching pieces are:

- `b.j` for the subscription handle
- `b.d_2` for the observer
- `b.g.a_2.a()` for the io scheduler
- `b.a.b.a_2.a()` for the main-thread scheduler
- on the observable, `b(...)` where `subscribeOn` was, and `a(...)` for both `observeOn` and `subscribe`

The banner listener interfaces are now `CustomBannerView.d` and `CustomBannerView.a_2`. The names are unclear, so I map them by role, not by guessing from the letters.

I could keep the old `rx` artifact alongside the new one. Other fragments such as `BaikeFragment`, `SecondHandHousingFragment` and `HousingCompareForSaleFragment` are moving to the same types in the same way, though. Keeping one fragment on a separate library would split `subscription` types across the activity and fragments. So I follow the same pattern here and change only types and call names, leaving the call order and arguments alone.

There is a name clash to handle. Two different `a_2` classes live in `b.a.b` and `b.g`. I import `b.a.b.a_2` and refer to the io scheduler fully qualified as `b.g.a_2.a()`, matching the other fragments. `CustomBannerView.a_2` is always written through its outer class, so it does not collide with the imported one. The overridden method names `onItemClick` and `onPageSelected` stay the same; I probably need to confirm the renamed interfaces still declare them.

`mActivity.subscription` has to accept a `j` now, so the host activity's field probably changes too. `HttpUtils.RxObserver` must implement `d_2`, or the observer assignments won't compile; that still needs a look.

For testing, the first check is that the project compiles. Beyond that, a test should confirm three things:

- Both requests deliver `onSuccess` on the main thread.
- `judgeRefresh` still runs on every response.
- A banner click at a given position opens that entry of `mHotList`, and a page change shows that entry's title.